The sales test exercises inventory search by digging into the point-of-sale screen's options menu and treating its action view as a SearchView. That couples the test to how the menu is built, not to what the cashier sees. The search checks should drive search the same way the other screen tests drive it. The scenario should stay focused on the cart and search steps.

Right now the test taps "Arroz 1kg" twice, sets the paid amount to 130 and checks the cart reads "100.0", "2", "30.0". It then taps "Oleo" and expects an out-of-stock toast with the total still at "100.0". For search, it calls shadowOf(pos).optionsMenu, finds R.id.search_menu, casts its actionView to SearchView and calls setQuery directly, with submit true only for "Feijao". That path depends on the Robolectric shadow having inflated the menu and on the action view staying a SearchView. The same menu plumbing would otherwise be repeated wherever search is tested.

I'll route the three queries through a shared pos.search(query, submit) helper with submit defaulting to false. That helper probably lives in the common test helpers and still needs to be checked or added there. The assertions stay the same: "arr" narrows the list to Arroz 1kg, an empty query brings back Arroz 1kg and Oleo, and submitting "Feijao" shows No_such_item. Once the helper is used, the SearchView and shadowOf imports are unused, so they go. I'm also taking the Oleo out-of-stock tap out of this scenario so it stays on cart and search. Whether that toast and the unchanged total are still checked somewhere else needs a look before I finish.